The server and config choices do not survive a restart. Whatever a user picks in the two spinners on the main screen, the next launch shows the first entry again. The app should reopen with the same server and config the user last selected.

On start, Main reads two ints from settings.prefs and passes them to serverSpinner.setSelection and configSpinner.setSelection, with 0 as the fallback. The selection listeners are attached only after that. Since the screen always comes back at position 0, the read is probably hitting keys that nothing ever writes. The most likely cause is that the keys passed to StringDecoder.decode here differ from the ones the save path (probably onItemSelected) uses. The fix is to read from the same two keys the save side writes, and that save code still needs a look to confirm which keys it uses. The other option is to change the writer to match the reader. I prefer fixing the read side because it leaves any choices users have already saved readable. The default of 0 stays for first launch. Setting the selection before attaching the listeners stays as well, so restoring a choice does not save it again.

The test should launch Main and pick a non-default server and config. It then idles the main looper, because the spinner selection callbacks are posted and the save only happens once they run. It relaunches Main and asserts that both spinners report the chosen positions.